The layout inflation test runs under the app's own application class, so whatever that class does at start-up also runs here. These tests only check that screens, widget and notification layouts inflate, and they should pass regardless of how the app starts up.

LayoutsInflateTest runs with Robolectric's default application, which is probably the one declared in the manifest. Creating it probably runs the app's start-up work: consent, the app-wide holders and similar. AppContextHolder.getApplication now asks ActivityThread.currentApplication first and only falls back to the application handed in at start-up. So in a test, whatever Robolectric created is what every holder sees. Inflating layouts does not need any of that. If start-up fails or behaves differently under Robolectric, these tests break for reasons unrelated to the layouts. I want to pin the test to a plain android.app.Application through @Config on the class. That is simpler than stubbing out start-up or seeding AppContextHolder by hand.

Resources still come from the app's package, so the layouts, styles and key symbols stay the same. Only the application class changes. I should check whether any view or helper these layouts touch casts the context to the app's own application class, because that cast would fail against a plain Application. The tests should still show that each layout inflates, including the RemoteViews ones, and that the calculator keys carry their symbols.